In JCActivity, the private methods that build the pagers and fetch the guess-item banners are named setupStatusBar and openCamera. They touch neither the status bar nor the camera, so the names mislead anyone reading onCreate. They should be renamed to say what they actually do.

Right now onCreate calls setupStatusBar, which creates the inflater and sets up the pagers and adapters. It then calls openCamera, which sends getGuessItemBanner and fills the banners from the result. Neither name matches what its method does. The same misleading names turn up in other activities as well: AccountActivity has both setupStatusBar and openCamera, while DasanActivity, InvitationActivity and LyAccountActivity have only setupStatusBar. I will rename them per activity rather than move them into one shared helper, because the bodies differ from screen to screen. Here setupStatusBar becomes initPagers and openCamera becomes loadBanners.

Behaviour must not change. The call order stays as it is: the pager setup runs before the banner request, since the request only fills banners into adapters that must already be attached. The comment in onCreate that states this order needs to use the new names. Both methods are private, so the only callers are inside this class. I should still search for stale mentions in comments or binding files. Tests have nothing new to cover beyond checking that the screen still shows its pagers and loads the banners.